The quest journal's Claim button sends its quest action as a bare numeric code. Other client screens do the same with shop, horse-sale and mastery values. A reader can't tell what the number means, and it could silently drift from the server's expectations. The Claim button should state its intent by name, with no change in behaviour.

In rebuildClaim, the journal removes any existing button whose label contains "CLAIM". If the selected quest is claimable, it adds a fresh Claim button. That button's handler sends a QuestActionPayload built from the literal 1 and the captured q.id(). The 1 is the only place that encodes "claim". Nothing ties it to the code that reads the payload, so a renumbering on one side would break claiming with no compile error.

I'll refer to a named CLAIM constant on QuestActionPayload instead of the literal. It has to equal 1 so that what goes over the wire stays the same. Putting it on the payload type keeps every sender and the receiver on one definition, which beats a private constant in this screen. The same cleanup applies to PlayerShopScreen (BUY, CANCEL, REFRESH), to HorseSaleConfirmScreen's mode check (SHOP) and to MasteryScreen's level cap (MAX_LEVEL). The server-side handling of quest actions probably ought to use the constant too; that still needs checking. A test should pin QuestActionPayload.CLAIM to 1 and confirm that a claim still round-trips with the quest id.